The HUD class is still written against the old graphics types, which have unclear single-letter names (an image type, a graphics type, an image field `a`, and accessors `c()` and `d()`). The rest of the game now uses the named image and graphics classes, and it reads the three bottom-slot item counters under new names. As a result the HUD no longer lines up with the code around it. It should compile against the current types and counters, and it should draw and hit-test exactly as it does today: the same slots, numbers, gauge, lights and menu layout.

The HUD currently declares every image as `javax.microedition.a.g` and takes a `javax.microedition.a.f` in `drawHud`, `drawTopBar` and `drawMenu`. Wherever it needs a size, it goes through the image's `a` field and calls `getWidth()` or `getHeight()` on it. In `drawMenu` it calls `c()` and `d()` on the image itself. The surrounding code has moved to `GameImage` and `Graphics` from `javax.microedition.game`, and `GameData` already declares its image arrays and `loadImage` in terms of `GameImage`. `Game.loadImage` therefore returns a type these fields can no longer hold, and the HUD needs to follow.

The type swap is mechanical, with two parts that need care. The first is the backing field. Every `.a.getWidth()` and `.a.getHeight()` becomes `.bitmap.getWidth()` and `.bitmap.getHeight()`, which is the name the other screens use for the same access. That covers the right corner light's x of 480 minus its width, the digit width of strip width / 10 for `qiaNumImg`, `planeNumImg` and `topNumImg`, the gauge fill width scaled by `gauge / gaugeMax`, and the hit rectangles in the three `isTouchButton` methods. The second part is `c()` and `d()` in `drawMenu`. Their use settles what they mean: `c()` is halved and subtracted from 240 to center the labels, so it is the width, and `d()` plus 2 is the row step, so it is the height. They map to `getWidth()` and `getHeight()` on `GameImage`. I keep those calls on the image itself and do not reach into the bitmap, as the menu code already does.

The item counters change names alongside the types. The three slots are read through `Game.firstItemCount`, `secondItemCount` and `thirdItemCount`. The game side now names them by what they hold, so they become `bombCount`, `shieldCount` and `healConvertCount`, in the same slot order (0 at y 580, 1 and 2 a `buttonSpacing` of 60 further down each). I still need to confirm that `Game` or `GameData` exposes exactly those three names as ints. I could keep aliases under the old names, but that would leave two names for one value in shared static state, which is worse than updating each read. Each counter is read five times, once for the slot image and twice (the test and the number) in each of the 480 layout and the other layout, so all fifteen reads need the same rename. Otherwise a slot could show its "has items" art with no number beside it.

Nothing else in the logic moves. The low-gauge blink still fires at gauge 4.0 or below, on ticks where `tickCount % (gauge + 1)` is zero. The lives display still shows `lives + 1`. The 480-wide layout still places counts 5 px right and 3 px lower. `loadImages` still fills `planeHpLights` with two entries and `bottomBtnImgs` with three, and only the array element type changes there. The class comment's rule still holds: touch tests read `bottomImgs[0]`, so `loadImages` must have run before any of them.

Other screens, such as the shop screen, are going through the same type change, and `Game` and `GameData` are now the home of the shared state. So this class has to be changed together with them rather than on its own. `GameUtil`'s drawing helpers must accept `Graphics` and `GameImage` for these calls to resolve, and I still need to check that against the engine package.

A test should confirm that behavior is unchanged. With a stub image of known bitmap size, `isTouchButton0`, `isTouchButton1` and `isTouchButton2` should accept points inside the rectangles at y 580, 640 and 700 and reject points just outside. The digit width passed to `drawNumber` should be the bitmap width divided by 10. The gauge fill width should scale with `gauge / gaugeMax`. The slot art should follow each renamed counter being above zero, and the menu rows should step by image height plus 2.